The admin UI still calls the GXT APIs for plain-text headings and button text, `setHeading` and `getText`. A newer GXT release deprecates or drops these in favour of HTML-based accessors. The windows, panels and field sets should build cleanly against the upgraded library and behave as they do now.

In BranchManagmentWindow the constructor sets the window title with `setHeading`. The confirm-dialog listener checks whether the user declined by calling `equalsIgnoreCase("no")` on the clicked button's `getText()`. The upgraded GXT replaces these with `setHeadingHtml` and `getHtml`. Other classes use the same pair of methods: SimpleTriggerFormView, LicenseSubModule, OperationFormView, BusinessModlerTreePanel and more. So this is a mechanical rename across the codebase, not a local fix. I could wrap the old calls in a helper. A direct rename is simpler, though, and matches how the other classes are being changed.

There is one edge case. `getHtml` returns the button's markup. The "no" comparison keeps working only if the dialog button's label is still plain text with no escaping or extra markup. Other places, such as the id-building in SimpleTriggerFormView, make the same assumption. A test should confirm three things. The window title still shows the branch-management message. Clicking "No" still returns early. Clicking "Yes" still goes on to the wait box.